The task list of care reminders misbehaves after it reloads. The checked action buttons pile up from earlier loads, so the marks can land on the wrong plant instead of starting clear. The time printed before a plant's name comes from a separate list and can belong to another plant. The blinking quarantine cross can keep running on recycled rows, with several blinks stacked on one row. A missing plant entry can break the load. Each row should show its own plant's time, start unchecked after a reload, and blink at most once.

Today the adapter keeps `selections` as one list of five Boolean flags per plant. It is created lazily inside `LoadTask.doInBackground`, and each load appends a fresh row for every non-null plant. Nothing ever clears it. After a `reload()`, the old rows are still at the front and the new ones follow, so position N reads flags from an earlier load. The list is also changed on the worker thread while the main thread may be reading it in `getView`. Null plants are dropped with `alarmList.remove(alarm)` inside an enhanced for loop, which should throw a ConcurrentModificationException instead of skipping the entry.

My plan is to move the null check to the constructor, so `selections` is never null and belongs to the main thread. The task then builds its own `flags` list, one row per kept plant, and walks the plants with an explicit `Iterator` so `iterator.remove()` is legal. In `onPostExecute` it swaps the flags in alongside `items`, so rows and flags always change together on the main thread. I still want a saved state passed into the constructor to survive the first load, so I keep the existing `selections` when its size already matches `flags`. On a size mismatch I take the new list. `reload()` clears every row with `Collections.fill` before starting the task. The user's checks are saved by then, and the rows should not keep stale marks while the new list loads. On the fragment side, the saved JSON has to be dropped after it is used once. Otherwise a later reload would feed the old checks back in with a matching size. The sibling `PlantListAdapter2` has the same pattern and gets the same treatment.

The time text reads `startTimes.get(position)`, and `startTimes` is a separate list from `repository.getAlarmTimes()`. Nothing ties its order or length to `items`, and dropping a null plant alone shifts everything after it. The plant already carries its own time, so I format `plantData.getAlarmTime()` instead. `startTimes` is still assigned in `doInBackground`. Other code probably reads it, and that needs a look before it could go.

The cross blink creates a new `ValueAnimator` with repeat count -1 on every bind and never stops it. Views get recycled, so one row can end up running several endless animators. A row whose plant is no longer quarantined only hides the icon while the old animator keeps going. I'll keep the animator in the view holder, cancel any existing one just before the quarantine check, and store the new one after `start()`. Cancelling before the visibility check also covers the hidden case.

Some edge cases. A saved state whose size happens to equal the new plant count is reused as is. That is the intended restore path, and clearing the JSON in the fragment limits it to the first load. A reload that finishes with the same count keeps the list that `reload()` just cleared, which is also fine. An empty result gives an empty `flags` list.

Tests should cover several things. The time shown on each row should be that plant's own alarm time, including when another plant's alarm is earlier. After a reload, every flag in `selections` should be false, and its size should equal the item count, not grow. A null plant should be skipped without a crash. A recycled quarantined row should have exactly one running animator, and a row rebound to a non-quarantined plant should have none running.